The two methods in the teaching window that compute the text window's X and Y positions store their result in a local called `xWidth` and then return it. In the Y method that name is plainly wrong. The methods should read cleanly and return their values directly, with the positions left exactly as they are.

The X method subtracts half of `drawable.getIntrinsicWidth()` from half of `ScreenUtils.getScreenWidth(...)`. The Y method takes `ScreenUtils.getScreenHeight(...)` divided by 4. Each one puts the result in `xWidth` and returns that. The variable adds nothing. In `getTextWindowY` it is worse than nothing, because a vertical position labelled as an X width misleads anyone reading it. I could rename the variable to something like `y`, but returning the expression directly is shorter and removes the naming problem altogether. The comments above each expression already explain the arithmetic, so I keep them.

The expressions stay identical, so integer division and the order of operations do not change. The results are the same, including the centring example in the comment of 540 − 200 = 340. A test would only need to confirm that, for a given screen size and drawable width, the X and Y positions match what they were before. The other files in this change probably need their own look. Nothing here depends on them.